The camera result delivery takes its file pair as the project's own `core.OrderPair`. The media resolver, drawing code and plugin setup are moving to the standard `kotlin.Pair`, and they will hand this class that type. Delivery must keep working after that move, passing the two strings to the callback exactly as it does today.

`ResultDelivery` stores a pair and, on `run`, reads `first` and `second` as strings. It then calls `callback.deliver`. A null pair yields (null, null). Both the mode 0 branch and the default branch do exactly this. The field, the constructor parameter and the two locals are all typed `core.OrderPair`. `MediaResolveTask` is switching to casting its image and video results to `kotlin.Pair`, and so is the other code being migrated. A constructor that still wants `OrderPair` would no longer match those callers.

I could keep `OrderPair` and convert at each call site, but that leaves two parallel pair types. A full switch is simpler: change the import and the four type mentions, and leave the null checks and casts alone. `kotlin.Pair` exposes `first` and `second` as fields in the same way, so the body reads the same. I'm keeping the `orderPair` local names to stay minimal. A test should cover both modes, checking that a non-null pair delivers its two strings in order and a null pair delivers (null, null).